A leaderboard is filled by the network thread while the UI thread reads it and takes copies of it. Nothing coordinates the two, so a copy can see a half-merged or half-cleared board, or fail with a concurrent modification error. Filling, clearing, player-info updates and copying should not interleave, so a copy always reflects one consistent state of the source board. While at it, the board class should drop what it does not need: the server already delivers entries in rank order, and the board's type is stored but only used for a debug string.

Today Leaderboard keeps an ArrayList of LeaderboardEntry plus minRank, timestamp and the two paging flags, and none of its methods lock anything. insert builds a list from the JSON array, skipping elements that are not objects, sorts it by rank, and merges the gapless run from the lowest rank into entries. updatePlayerInfo rewrites the local player's entries, clear and clearEntries reset state, and copyFrom iterates other.entries and takes over other.minRank and other.timestamp. The network thread calls insert on a board while the UI thread calls copyFrom with that board as the source. Nothing stops the two from interleaving, so a copy can pick up entries from one state and minRank or timestamp from another, or throw while iterating a list being modified.

The direct fix is to make the mutating methods synchronized on the board, namely insert, updatePlayerInfo, clear and clearEntries, and have copyFrom take the lock on the source board for the whole copy, including minRank and timestamp. I do not make copyFrom itself synchronized: the lock that matters is the source's, because the network thread writes there. The destination is the UI-side board, and locking both would bring in lock ordering between two boards for no gain. A copied collection or a concurrent list is another route, but it would not keep entries, minRank and timestamp consistent with each other, which is the point. The read accessors such as getSize stay as they are. They read the UI-side copy, not the board the network thread writes.

Since the server returns entries already ordered by rank, the sort in insert only costs time and hides what the method expects. I drop it and say in the Javadoc that entries arrive in rank order. The gapless run now starts at the first entry, not the lowest rank. If the server ever sent entries out of order, the run would simply be shorter, not wrong. I also stop filtering out non-object elements and pass data.optJSONObject(i) straight to the LeaderboardEntry constructor. That returns null for a non-object element, so I still need to check how that constructor handles null before relying on this.

The type field is only read by toString, which formats type, rank range and timestamp for debugging. I remove both and keep the constructor parameter so existing callers still compile, noting that the type is not kept. The Javadoc on equals mentions type among the things that do not count, so that wording drops it. The imports for Collections and JSONObject are no longer needed.

Edge cases: an empty array still returns 0 early, and it now also leaves the lock at once. clear resets the timestamp and paging flags under the same lock as insert, so a clear cannot land midway through a merge. copyFrom on a board copying itself takes that board's lock only once, since copyFrom itself is not synchronized. The client tests are being touched in the same round, around PUT counting and the offline client, so they need to compile and pass alongside this.

A test should pin down that copyFrom taken while another thread keeps inserting never throws. It should also check that the copy's entries, minRank and timestamp always agree with one state of the source. A plain test should confirm that insert with entries in rank order still reports the right count of new ranks, and that a disjoint run still replaces the held ranks.